Caching thumbnails to disk leaks file handles. When AsyncLoadThumb saves a downloaded bitmap as a .jpg or .png file, the output stream it opens is never closed. Over many thumbnails this can exhaust file descriptors or leave cache files incompletely flushed. Each saved thumbnail's stream should be closed reliably, even when compression fails.

Right now the save step picks a format from the extension that CommonTools.getURLExtname returns. For ".jpg" it calls bitmap.compress with JPEG, and for ".png" it uses PNG. Either way it passes a freshly constructed FileOutputStream inline, so nothing keeps a reference to it and nothing closes it. The only thing caught is FileNotFoundException, and it is printed. In a thumbnail loader running on an executor over many images, those unclosed streams add up. Data may also sit unflushed until finalization.

I'll hold the stream in a local and close it in a finally block around compress. That way it's released even if compress throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. FileNotFoundException is a subclass, so open failures are still handled the same way. I'm avoiding try-with-resources because the Android target level may not support it. The duplicated open/compress/close for the two formats is tolerable, though picking the CompressFormat first would collapse it. Files with other extensions still aren't written. A useful test would write a thumbnail and check that the file is complete and readable, and that repeated saves don't grow open descriptors.